The Google sign-in request code in the login fragment is a hard-coded magic number, 670. It should come from the app's shared constants class so that activity result codes live in one place and cannot quietly clash or drift between screens.

LoginFragment sets ACTIVITY_RESULT_GOOGLE_SIGIN_CODE to the literal 670. That value is probably used both to start the Google sign-in intent and to match the result in onActivityResult. A bare number in one fragment is easy to duplicate by accident elsewhere, and another screen could pick the same code. The project already has a utilitaire package with AppConfig and AppUtility, and AppConst sits beside them as the natural home for such codes. So I'll point the field at a constant there and import it, rather than keep a local literal or move it into AppConfig, which seems to be for configuration and not for request codes.

The AppConst constant must exist and hold an int. Whether it keeps the value 670 is still to check. The field's name and every place that compares against it stay unchanged. A check should confirm that a Google sign-in started from this fragment is still recognised when the result comes back, and that the constant does not collide with other request codes in AppConst.